The cell listeners in the gridh widget package are written in an old, cluttered style. They make redundant super() calls, declare locals at the top of methods long before they are used, and have misleading names such as a "ceDouble" editor variable in the Long listener. The cleanup should make the code easier to read without changing how any edit is handled.

LongModelListener.tableChanged declares col, gm, value and s at the top, then assigns them inside the row >= 0 branch and the column check. The editor variable is called ceDouble even though this listener parses a Long, which is probably copy-paste residue. The constructor also calls super() explicitly on a class that only implements an interface, so the call adds nothing. I am moving each declaration to its first assignment, narrowing its scope to the block that uses it. I am renaming the editor variable to ceLong and dropping the super() call. Behaviour must stay identical: the row -1 skip, the column comparison, the String cast, Long.valueOf, and the write into the data vector all keep their current order.

I apply the same pattern to IntegerModelListener, StringModelListener and ComboBoxStringListener. Gridh and GridhModel get matching tidying, including the removal of a raw Iterator in GridhModel. No new tests are needed. Existing behaviour of writing a parsed value into the row, and the NumberFormatException path, should still pass unchanged.